When two or more pictures are compressed for upload within the same second, they get the same timestamp file name. The later one overwrites the earlier, so a friends-circle post with several images can upload the same picture twice and lose the others. Every selected image should reach the server intact and distinct. The refund and order-evaluation screens save images the same way.

The compressed-image helpers name the output file with yyyyMMddHHmmss at the external storage root. The resolution is one second, so two images handled back to back get the same path, and the second write replaces the first. The FriendsCircleActivity comment even says so. The same pattern is in ApplyRefundGoodActivity and EvaluateOrderActivity. I'm keeping the timestamp base and, when that file already exists, trying filename_1, _2 and so on until a free name is found. That is smaller than moving to millisecond names or temp files, and it keeps the existing layout and the existing error behaviour. Names are still checked and then written rather than claimed in one step. That is probably acceptable, since compression runs in sequence.

The current test cannot catch the bug. takePictures writes identical 40×30 bitmaps, and the test only checks that the second stored upload is non-empty, so a duplicate would still pass. I'll make each picture width 40 + i. Then I'll decode both stored uploads with BitmapFactory and assert that each width matches its index. That shows the two posted images are the two distinct pictures, in order.